Kotlin screens call the shared top-bar helper through the UiHelpers object name, but the helpers in app.util are meant to be used as plain top-level functions from Kotlin. The firmware-completed error dialog should call the top-bar helper the same way the other Kotlin screens do, so the call sites stay consistent.

Right now FirmwareErrorDialog imports app.util.UiHelpers and calls UiHelpers.TitleText with the title, a full-width modifier, the action text and a ToggleActionRunner callback. The app.util helpers are being set up as top-level functions in a multifile class whose JVM name is UiHelpers. Because of that, Kotlin code has to import TitleText directly, while Java callers such as ScreenComposablesKt keep using app.util.UiHelpers.TitleText. I keep the UiHelpers name only for the JVM side. I don't want a Kotlin object wrapper, because that would split the helpers into two ways of calling them.

Here I only change the import to app.util.TitleText and drop the qualifier. The arguments stay as they are: the same strings, null navigation callback and icon, and the same ToggleActionRunner action. The same edit is needed in BrireVexDialog, the TelroRio settings screen and TopBar. A compile of the whole module, plus a check that the dialog still shows its action button, pins this down.